The material editor activity no longer fits the rest of the editor code. It still uses the older editor JS bridge classes, the old call names on its web view bridge, and old view binding and listener names. Other editor screens, such as the image-text editor, have already moved to the shared jsbridge2 callbacks and API, so this activity is the one left behind. Bring it in line so it builds and behaves as before: focus, cursor, risk warning, title-length hint, version-conflict bar, text-style footer and all editor event handlers should keep working.

Right now the activity builds its JS plumbing from the jsapi package: an EditorJsCallbacks object wrapped in an EditorCallbackJsApi, plus a lazily created EditorCommonJsApi. The callback API and the common API are registered on the web view through WebViewJsBridge together with jsBridge, and the common API gets its listener through setListener. Calls into the page go through the EditorWebViewBridge instance using sendEvent for focus, callHandler for the WNJSHandlerCursor cursor request, and invokeJs for js_riskWarning. These names and types no longer match the shared bridge layer. The image-text editor has already moved to app.jsbridge2's WebCallbacks and WebJsApi, so the plan is to make this activity match it, not to keep its own copies.

The swap is mostly one-for-one. WebCallbacks and WebJsApi take the places of EditorJsCallbacks and EditorCallbackJsApi, and EditorSettings from webbridge takes the place of EditorCommonJsApi. I keep the registration call on WebViewJsBridge and the same three objects passed in the same order. The common API's listener hookup becomes setEventHandler, still handing it CommonJsApiListener(this). On the bridge, focus becomes execCommand("focus", ""), which is the form RichTextClickListener in the image-text editor also uses. The cursor request becomes respond with the same handler name and JSON payload. The risk warning becomes sendRequest with the same name, payload and RiskWarningHandler. I am not changing what the page receives, only the method names on the Kotlin side.

The layout side has moved too. The warning bar is now articleEditorBottomHint, and its count update is updateCountDeferred. That method name suggests the update may now be posted instead of applied at once. In the title-length check, which branches on utf8Length > 54, I keep the same arguments: the length and 64 in the over-limit branch, and 0 and -1 in the other. The visibility expression, which depends on isTitleTooLong or isContentTooLong, stays the same. The startup block in onCreate that resets the hint gets the same rename. The version-conflict bar binding becomes topTipLayout, with the same visibility toggle and VersionConflictBarClickListener.

TextStyleToolbarHolder now needs more than the activity. It takes the articleEditorFooterTextStyleToolbar binding, the jsBridge, and a callback that forwards clicks to reporter?.reportClick. It is created inside a lazy, so binding and jsBridge will exist by the time it is first used. Still, I should check that nothing touches footerPanel before the binding is ready.

The toolbar listener properties were renamed. Content-changed becomes onBecomeEdited, word count becomes onTextLengthChanged, undo state becomes onOperationStackChanged, focus becomes onBecomeEditing, and the caret handler is now set through caretListener. EditorReadyHandler ends up on a property named onVideo. That name is unclear for an editor-ready event, so I want to check in the listener's declaration that it really is the ready signal. Otherwise InitEditorTask could wait forever. The comment about assigning every handler before InitEditorTask starts still has to hold.

Any test should check behaviour, not names. Focusing the title should still send the focus command, and requesting the cursor at the end should still send WNJSHandlerCursor with position "end". A title over 54 UTF-8 bytes should show the bottom hint with a limit of 64, and a shorter one should hide it unless the content is too long. The conflict bar should follow its flag. The editor-ready and content-changed handlers should fire from the page. Text-style clicks should reach the reporter.